The app's shared configuration holder has a cryptic class name, and its base URL field, its "include summary when sharing" flag and its bitmap-loading helper are all single-letter members. The QQ, Qzone and Weibo share items, the shared share base class and the share tests all read and assign these directly, so code like `a_2.f = true` says nothing about what is being switched. I want the holder and its three members to carry descriptive names so that the share code and its tests read plainly. Behaviour must not change: same URLs, same summary rules, same icons.

Today every share path goes through `com.dalrator.myapp.a.a_2`. `AyQQ` and `AySina` call `a_2.a(context, R.drawable...)` to load their platform logos. `DalratorShare.saveLogo2Local` uses the same call to write the app logo to a file. `getDefaultShareUrl` and `sendShareCallBackRequest` build links from `a_2.l`, and the item branches in `AyQQ` and `AySina` rewrite `a_2.l` from "https://mob" to "http://my" before appending the item's URL. `a_2.f` decides whether the QQ item path fills in a summary. It also decides whether Qzone keeps the description in `shareTo`, while QQ chat keeps it either way. The code comments already have to spell out what `a_2.f` means, which shows the names are not carrying their weight.

I am giving the holder a real name, `AppConfig`, in the same package, with `baseUrl`, `shareSummary` and `decodeBitmap(Context, int)`. `decodeBitmap` just calls `BitmapFactory.decodeResource` on the context's resources. I could instead keep `a_2` and add descriptive getters and setters around it, or put accessors in front of the statics. But the tests assign these fields directly before each case, and the callers only read them, so two names for one thing would add no value. I keep them as public statics with the same types and rename them in every caller. The old class probably has to go, and I still need to search the rest of the project for remaining `a_2` references before deleting it.

The rename has to keep a few things exactly as they are. The "https://mob" to "http://my" rewrite only works if `baseUrl` starts with that prefix, so its default value has to match what `l` held before. `shareSummary` stays a plain boolean with a default of false, and the Qzone branch still blanks the description when it is false. `decodeBitmap` must return a non-null bitmap for the logo, or `saveLogo2Local` would fail on `compress`. I should check that the new body does what `a` did, rather than assume it.

Beyond the two share items and `DalratorShare`, the test helpers must follow. `ShareExample` sets the base URL to the mock server before it runs. `ShareItemsTest.setUp` resets the base URL to `server.url()` and the summary flag to false each time. That reset matters because these are static fields shared across tests, and one case turns the flag on midway. Several cases point the base URL at the fixed web constant so the expected "http://my…/item/7" strings come out right.

The existing tests are what should pin this down, with only their references updated. A QQ friend share of item 7 has an empty summary until the flag is set, and the Qzone share afterwards carries "5 km". An unknown item falls back to the app name and the default page. A Qzone `shareTo` with an empty body uses the default `zapp/58bfcb3aa81b8` link built from the base URL. The Sina share text ends with the rewritten item URL. If these still pass unchanged apart from the names, the rename has not altered behaviour.